The fingerprint device class talks to the fingerprint manager, the cancellation signal and the authentication callback through single-letter methods such as d(), e(), a() and c(). Nobody can tell which call checks enrolment, which detects hardware or which callback handles errors versus help messages. The class should use the library's named methods and callbacks, so it is readable, reviewable and lines up with the compat API the rest of the app uses, without changing behaviour.

Right now hasEnrolledFingerprints returns managerCompat.d(), the hardware probe returns fingerprintManagerCompat.e() inside a catch for SecurityException and NullPointerException, and cancel calls cancellationSignal.a() before clearing the field. The callback overrides a(int, CharSequence) for errors and c(int, CharSequence) for help. These names are unclear, and because the callbacks carry @Override, they must match whatever the callback base class actually declares. I will call the compat API by its real names: hasEnrolledFingerprints, isHardwareDetected and cancel, and override onAuthenticationError and onAuthenticationHelp. The repository that builds on the same manager needs the same rename in isFingerprintAuthAvailable, and its Rx chains need matching renames (filter, map, flatMap, subscribeOn, Schedulers.io, disposables.add).

This is only a rename. It is not the moment to rework logic such as the help path that cancels only when retry.shouldRetry(3) is false. The order of operations stays the same: cancel still nulls the field after the first call so repeated calls do nothing, and the hardware probe still catches exceptions and returns false. A test should pin that down: hasEnrolledFingerprints and the hardware check pass through the manager's answers, a SecurityException or NullPointerException yields false, cancel invokes cancel() once even when called twice, and the error and help callbacks still reach the listener with the same codes, with help giving reason 3 as non-fatal.